The sign-in view model's public state is awkward to use from Java-side screen code, and its names don't match what the values hold. It also keeps an error state even after the user edits the password. The state should be readable as plain fields under accurate names, and editing the password should clear any stale result so the screen returns to its initial look.

Right now SignInViewModel exposes uiState, passwordFlow and authState as Kotlin properties, so Java callers go through generated getters. That is inconsistent with AttestationViewModel, whose stateFlow and uiStateFlow I'm also turning into plain fields with @JvmField. The names are misleading too. The comment says passwordFlow yields the stored KEY_DOMAIN value, so domain is a better name. authState reflects whether the enclave connection exists, so session reads better. Once uiState leaves Initial after a sign-in attempt, nothing resets it when the user types again.

I'll annotate all three with @JvmField and rename passwordFlow and authState. I'll also add onPasswordChange, which puts _uiState back to SignInUiState.Initial.INSTANCE. Every caller of passwordFlow and authState, probably the sign-in destination and screen, has to switch to the new names and call onPasswordChange from the password field. A test should check that after a failed signIn, onPasswordChange brings uiState back to Initial. It should also check that domain still emits an empty string when the key is unset.